The game state uses misleading names. RpgGame.mapId actually holds the index of the current scene. pendingState, lastMenuRow and lastMenuCol actually record which scene and origin the cached tile view was drawn for. Tests and helpers use these names too, which makes the map and scene logic hard to follow. The fields should be named for what they hold, with behaviour unchanged.

RpgGame.mapId indexes into scenes[]. It is used in meetsConditions, in Emulator.scene(), in the MenuTest and MapTest assertions and in the RulesTest setup, and it sits next to a separate mapNumber, which invites confusion. The other three fields have nothing to do with menus or pending state. loadSceneTiles resets pendingState to -1, and TileMap's draw code compares pendingState with its own mapId field. It treats lastMenuRow and lastMenuCol as the origin the cached view was drawn at, so it can reuse the view when the origin moved by at most one tile. The existing comment there already has to explain this mismatch.

I'll rename RpgGame.mapId to currentScene, and the three cache fields to cachedScene, cachedOriginX and cachedOriginY. TileMap's own field and load parameter become sceneIndex. That way the cache check reads as "same scene, origin within one step". This is a pure rename, so the -1 reset, the shift arithmetic and every condition stay exactly as they are. Every reference has to move together: RpgGame, TileMap, Emulator.scene(), the test assertions in MenuTest and MapTest, and the RulesTest setup. The existing tests need only their field names updated, and they still cover the behaviour: scene transitions, conditions and load/new-game state.